When I pass a publisher code ("msgPubNo") to getSubInfoList or generateMesseges, the publisher isn't found. These two methods match it against the publisher's "number" field, while the other publisher lookups in this helper use "msgpubno". So a valid message-publisher code returns no subscriptions and no messages are generated. Both methods should find the publisher by its message-publisher code.

Both methods build a QFilter on "number" against hbss_msgpublisher, while the helper's other lookups filter on "msgpubno". The stale comments even flag the mismatch: one warns that callers must put the "number" value under the "msgPubNo" key. So callers who pass the real publisher code, such as "MP01", which getPubByActionId returns as msgpubno, get an empty subscription list or a refused generation. Passing the publisher's number, such as "PUB01", "works" by accident. I'll switch both filters to "msgpubno" and drop the misleading comments. I won't teach callers to pass number instead, because the key is called msgPubNo and the rest of the helper agrees with that. The queryOne field list and the null-check path stay as they are.

Tests have to flip. getSubInfoList("MP01") should return subscriptions 801 and 802, and "PUB01" should now give an empty list. generateMesseges should succeed with "MP01" and throw KDBizException with "PUB01", leaving no "bad" message behind. Existing callers that pass the number value probably need a look.